The delivery confirmation screen's presenter and view methods have names that don't match what they do. The delivered button calls `loadData`, which just moves forward. The not-delivered button calls `confirmDelivery`. The view shows an address through `showReceiverName` and a customer phone through `showTitle`. This makes the screen easy to mis-wire and hard to read. The names should say what each action and field really is, with no change in behaviour.

Right now the view binding's delivered click calls `presenter.loadData(getActivity())`. The presenter ignores that context and calls `goNext()`. The not-delivered click is guarded by the progress bar's visibility: while the bar is `GONE`, a tap shows the bar, hides the button and calls `presenter.confirmDelivery()`, which asks for motives. The view interface is just as misleading. `showReceiverName` sets the address text, `showReceiverId` sets the client name, `showMessage` sets the client ID, `showTitle` sets the phone, and `showDeliveryNote`/`showDeliveryDate` fill the receiver's name and doc number. The fix is to rename every one of these to describe its role: `onDelivered`, `onNotDelivered`, and show methods for client phone, name and doc number, address, and receiver name and doc number.

I'm doing a full rename instead of adding aliases, so no misleading names are left behind. That means the contract, the presenter, the fragment and this binding all have to change together. The trap is `showReceiverName`, which keeps its name but now sets the receiver's name where it used to set the address. The fragment and presenter have to agree on that exactly. In the binding I only swap the two call targets and update their comments. The busy-flag guard stays as it is. A test should check that each order field lands in the right widget, and that each button reaches the right presenter method.